On the post publish screen, the back, location and publish buttons in the title bar are hidden, so a user cannot leave, add a location or submit. Picked gallery photos that the picker does not compress have no compressed path, so they are not uploaded correctly. Users need to publish a post with text and gallery photos, and see it in the home feed.

Right now the title-bar setup in PostPublishActivity calls inVisible() on btnBack, btnPublish and btnLocation. The click handlers are wired, but nobody can tap the buttons, so the publish flow cannot be completed. I make those calls visible() instead. That includes the second, redundant call on btnPublish, which I switch too rather than leave one hiding the button again.

The upload step builds its paths from param.compressPath for each photo in grid order. When the picker does not compress, that value is null, so it ends up in the list and uploadAll gets nothing usable. I fall back to param.path. That matches the adapter, which shows getPath() when there is no cut path.

The test should start from the main tabs and pick two gallery photos that go through uncompressed. It should tap publish and check that the post shows in the home feed. Since compose-path ordering matters, it should also check that two upload paths go out, not null.